Two survey bugs need fixing, and the survey test should guard against both. First, ticking the trees box and then the saplings box stores different values for Trees_check and Tress_p than ticking them the other way round. The saved answers should be the same whatever order the boxes are ticked in. Second, closing the survey leaves the threats tab still receiving GPS location updates. That wastes battery and keeps the fragment's listener alive after its screen is gone. The survey test should record the answers after both boxes are ticked and should confirm that no threats-tab listener remains once the survey is destroyed.

In Sect1_Trees, the branch that runs when both boxes end up ticked writes Trees_check "2" and Tress_p "0". A sibling branch writes Trees_check "0" and Tress_p "1". So the stored pair depends on which box was ticked first. I am changing that branch to store "1" for both. In Threat2, onCreateView's getLocation registers locationListenerGPS with mLocationManager, and nothing ever removes it. The natural place to release it is onDestroyView, the counterpart of the view that asked for it, guarded by a null check on mLocationManager. I am not putting it in onDestroy or onPause: updates should last exactly as long as the view.

In the survey test, right after the few_80 radio on the trees tab, I click Trees_check and then Saplings_check. Then I check that Insert_User_Value holds "1" for both Trees_check and Tress_p. I multiply the two answer() results and expect 1. That probably means each lookup returns 1 on a match, but I still need to check that helper.

The leak check needs an activity I can destroy. The current helper, TestSupport.startNext, returns only the activity, so I build Main_Activity_Forest myself with Robolectric.buildActivity on the intent from TestSupport.nextStarted(tree). I keep the ActivityController in a field. At the end of the finish test, the activity is already finishing and the table is empty. I then call destroy() and walk the ShadowLocationManager's request-update listeners. The assertion is that none has a class name starting with Threat2's name. That catches the anonymous or inner listener class and leaves alone any listener that other tabs may legitimately hold. This test only passes if destroying the activity actually tears down the fragment views. The threats tab must have been shown earlier in the test so its onCreateView ran, which the tab walk probably ensures.